Book descriptions and page texts that contain a '#' show up cut short. A style such as color:#37474F ends the page at that point, so everything after it is lost. This hits the description on an audio book's screen and the full-text page opened from a book page. Both should show their whole HTML, including any '#' or '%'.

Separately, the MP4 player screen crashes when opened with no page, for example from the notification when nothing was saved to reopen. It should still come up instead of failing.

Both ViewPagerAdapter_AudioBook and TextPagerItem hand their HTML to WebView.loadData with a "text/html; charset=utf-8" type. loadData builds a data URL, and in a URL a '#' starts the fragment. Anything after the first '#' is therefore never rendered. Our content carries inline colours such as #37474F, so real descriptions get chopped mid-document. A '%' is also risky in that form, since the data has to survive being treated as URL content. The fix I want is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That passes the HTML as a document rather than a URL, so neither character is special any more. I could percent-encode the string myself before calling loadData, but that is easy to get wrong and has to be repeated at every call site. Switching the call is simpler and matches what both screens mean to do.

For the player, MediaPlayer_MP4.onCreate already tolerates a missing page, but onResume reads pageModel.getVideoUrl() straight away. With no page it would throw. When pageModel is null, onResume should simply return after super.onResume(), since there is nothing to load or spin a progress bar for.

For tests, Robolectric's shadow records either the last loadData or the last loadDataWithBaseURL call. I'll add a small helper that returns what the WebView would actually show. For loadDataWithBaseURL it returns the data as given. For loadData it returns only the text before the first '#'. That makes the old code fail in the same way the device does.

With that helper, the audio book test should find the visible webViewAudioBook page in viewPagerAudioBook and check that it contains the description text. The existing YouTube-to-text check moves onto the helper. A new TextPagerItem case should pass STRING_HTML with a '#' colour in the first paragraph and a "100%" paragraph after it, then assert that the second paragraph is shown. For the player, building MediaPlayer_MP4 with no intent extras through setup() should leave an activity that is not finishing. That run goes through onResume, so it exercises the null guard.